The card list screen breaks when any product name is shorter than four characters. A short name makes the data rebuild fail, so the list stops partway and the retry alert appears, even though the data is fine. The same failure ends a search that matches such an entry. Submitting a search before the card list has loaded can also crash the screen. Short names should load and show like any other card, and an early search should do nothing rather than fail.

In inflateData, each entry whose SDG and USD arrays have the same length gets a tile. The icon name falls back to the first four characters of typeName, taken with substring(0, 4). That call throws for names under four characters. The exception lands in the surrounding catch, which ends the loop and shows the retry alert, so one short name hides every tile after it. The rebuild inside onQueryTextSubmit has the same substring call and fails the same way. That handler also passes `list` straight to containsCaseInsensitive, and `list` can still be null if the user searches before the data has arrived.

The fix is to bound the substring end with Math.min(4, typeName.length()), so short names are used whole and longer ones still give the four-character prefix, such as "Netf". I prefer this to skipping short entries or catching the error per entry, because those would still drop a valid card. For the search, I return false from onQueryTextSubmit when `list` is null, leaving the current adapter alone. The comments that describe the throwing behaviour need rewording to match. An empty name gives an empty prefix. I'm not sure whether that finds a usable icon, so that needs a check.

Tests should cover a response holding a two- or three-character name next to longer ones: every tile should be built and no retry alert shown. "Netflix 10" should still map to "Netf". A search submitted while `list` is null should return without crashing.